The markup exporter's MarkupCollector still takes the project's own node types for text and line breaks. Its visitor base now walks commonmark trees, so the collector has to take commonmark's text and hard-line-break nodes. Exported plain text must stay the same: literals in order, and one newline per break.

MarkupCollector extends NodeVisitor and overrides visitLineBreak and visitText. Today they take LineBreakNode and TextNode from the nodes package and read the public literal field. NodeVisitor now extends commonmark's AbstractVisitor. Its visitText takes Text, its visitLineBreak takes HardLineBreak, and SoftLineBreak goes to visitBreak. Because of that, the old signatures no longer override anything. With @Override present they will not compile, and without it they would never be called. So I change the parameter types to commonmark's Text and HardLineBreak and read the literal through getLiteral(), because commonmark exposes it only through that accessor.

The newline append and the class comment stay the same. The visitBreak override, which I expect handles soft breaks, still needs a look to confirm it appends a newline. Other users of the old node types probably need the same change. A test should parse markdown containing a hard break, a soft break and plain text, and check that the output is the literals in order with exactly one '\n' for each break.